Theme composition locals in app.theme are reached by several inconsistent paths. Some call sites go through CustomColorsLocal.LocalCustomColors or LocalTypographyKt.LocalTypography, others through a `.local` member, and one uses theme.LocalCustomColors and theme.LocalCustomTypography with CustomTypography. Every call site, including OfferCard, should refer to LocalCustomColors and LocalTypography directly from app.theme, so the theme API has a single, predictable way to reach them.

OfferCard reads the theme twice for colors and once for typography. Colors come through `composer.x` on CustomColorsLocal.LocalCustomColors. Typography comes through LocalTypographyKt.LocalTypography. Each lookup is cast to CustomColors or AppTypography and throws the "is not provided. Did you forget to apply CustomTheme?" exception when the result is null. The wrapper-object qualification is the inconsistency. Some other screens that read the same locals use a `.local` member, or a separate theme package with CustomTypography. I want every call site to import LocalCustomColors and LocalTypography from app.theme and use them unqualified. A typealias or a forwarding wrapper would let the old paths keep compiling, but it would also keep both spellings alive, so I'm changing the references directly.

In OfferCard the change touches only the two imports, the colorsLocal assignment and the typography lookup. The null checks, the exception messages and the values read (background.muted, text, title.medium) stay exactly as they are. OfferBottomSheetContent, DetailsLambda, ComposableSingletons, TermsContent, StickyHeaderContent and SettingsItemContent get the same treatment. Any remaining reference to CustomColorsLocal, LocalTypographyKt or theme.LocalCustomTypography still needs a search. A test should check that OfferCard renders under CustomTheme and still throws the same messages without it.